The API error-logging helpers use the old names for the shared networking utilities. They still call IdGenerator.generate() to make a fallback log id and ApiException.from(e) to map a throwable. Those names no longer match the common net library's API, so these helpers have to be brought into line with the current names. If they are not, the project will not build against the library. Log output and error handling must stay exactly as they are now.

In this visit-count wrapper, getVisitCountLogged logs a phase 2 "apiError" entry when the response code is non-zero. handleVisitCountError maps the throwable to a CountModel response and logs a phase 1 entry. Both fill in a missing xid with IdGenerator.generate(), and the error path builds its exception with com.fensaren.project_common.net.ApiException.from(e). The shared helpers now go by different names: the id generator is newId() and the throwable factory is fromThrowable. Other call sites already disagree among themselves, and some use generateId(). The only fix here is to switch to the current names. The call shapes and the log map keys stay exactly as they are: phase, exception, e.code, code, msg, reason, data, httpMsg, type, cause, xid and stackTrace.

I don't want a local alias or a wrapper to keep the old names alive. That would just spread the inconsistency further. Other logged-request wrappers need the same renames, and some of them also call NetLogger.logger.writeLog and callStackText, which become direct calls on NetLogger. I should search the whole project for any remaining generate(), generateId(), from( or NetLogger.logger usages. Whether fromThrowable maps exceptions exactly as from did still needs a look. A test should check two things: a non-zero response code still logs phase 2 with a generated xid when the response has none, and an HttpException still gives the mapped code and message with the phase 1 fields unchanged.